In VerifyOrderActivity, several spots take a roundabout path through throwaway temporaries before assigning a value: the address index, the order id with quotes stripped, and the month count. The logic should read directly while behaving exactly the same, so the order flow is easier to follow.

Three spots in this activity use a temporary that only passes a value along. When editing an address, the position extra goes into a local int and then into index. The quote filter declares an empty String id and then calls orderId.replace("\"", id), so the replacement argument is the empty string only by way of that variable, which hides the intent. The months trimming computes months.length()-2 into a separate int before calling substring. I will inline each one: index is set straight from getIntExtra("position",0), id comes from replace with a literal "", and substring takes the expression directly. Behaviour does not change.

I am not fixing anything else here. A months value shorter than two characters still fails in substring, and Integer.valueOf still throws on input that is not numeric. Any test should only confirm the results are the same as before: quotes are stripped from the order id, the last two characters are dropped from months, and the passed position is used when not adding.